The new-email step only checks the address's format on submit and never actually sends it, so a user can't get to code entry from there. It should use the real login flow: send the typed address and move on when accepted.

Today the new-email screen is backed by its own small view model. It holds the form state and offers an address change, a keyboard action, submit and two resets. Its submit only matches the trimmed text against an email pattern. It either flags the address or marks the step done, with no request behind it. LoginViewModel already carries the same form states and a submitEmail, and its SubmittedForm leads to code entry. So I want the screen bound to LoginViewModel, with cn's names aliased to app.forms2, rather than teaching the standalone class to call a service.

The screen's function references need three members on LoginViewModel. The first is onNewEmail, which stores the trimmed address as an EditingForm with its error cleared. Trimming on every keystroke means leading and trailing spaces can't survive in the field. The second is submit, which delegates to submitEmail. The keyboard action then calls submit and ignores its argument, since onNewEmail has already stored the text. The third is resetNotificationState, which forwards to resetState. The old version only reset from an error state, so what resetState does from other states still needs a look. A test should pin down that onNewEmail trims and clears the error, and that submit reaches SubmittedForm or ErrorForm.